The transparent QuickLook widget provider is hard to read in two places. Every text view and text clock gets its size set with a bare `0` as the unit argument. A reader has to know Android's unit codes to see that the size is meant in pixels. The weather-card code also keeps the cached weather entry in a variable whose name suggests a rate rather than weather. Both should be made self-explanatory so the code says what it means. The widget must render exactly as it does today.

The provider builds its cards from views such as `tvContent`, `tvCountdown`, `tvLocation`, `tvTime`, `tvWeather`, and the `TextClockView`s `clockDate` and `tvDate`. Each one calls `setTextSizeWithUnit(0, textSize)`. That first argument is an Android dimension unit code, and `0` is the code for pixels, which matches `TypedValue.COMPLEX_UNIT_PX`. Since `textSize` is a value already scaled for the widget height, pixels is the right unit. The only problem is that the literal hides this. Someone scanning the code could mistake `0` for "default" or for scaled pixels, or "correct" it to another unit.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at each of these call sites. The platform constant is better than a private constant in this class or a comment beside each call, because it is the name Android itself uses for the unit. Provider code elsewhere in the project probably spells the unit the same way already, which keeps the pattern recognisable. The value stays `0`, so the compiled behaviour is identical. This matters because the rebuild check compares the current size against `textSizes[widgetId]`, and I don't want any risk of a unit change making sizes look different.

The second problem is in the weather card. The result of `weatherProvider?.getCachedWeather(widgetId)` is stored as `cachedRate`. That value is then passed to `isWeatherChanged`, saved with `saveWeather`, checked for `status == 1`, and read for `getIconRes(isDark)`, `getTemperatureText()` and `weatherText`. Nothing about it is a rate. I'll rename it to `cachedWeather` everywhere it is used in that function. The rename is purely local, so nothing outside the function has to change.

The edge cases are about keeping the existing branches intact. Without a weather provider, `needRefresh` still falls back to `true`, so the card is always rebuilt. Even then, `saveWeather` is skipped through the safe call. The null-or-non-1 status path still shows `"__°"` and keeps the icon hidden. The icon is still shown only when the resource id is greater than zero. The location view is still touched only when `event.location` is non-empty. None of these conditions should change; only names and the unit spelling do.

I need to catch every `0` unit argument in this class, including the date clocks in both the weather and date builders, not just the text views. A leftover literal would leave the code inconsistent. I should also check whether `TypedValue` is already imported so I don't add it twice. If other providers in the project still pass a bare `0`, they could get the same treatment, but that needs a separate look and isn't required for this file.

Because nothing functional changes, a test should pin down behaviour rather than wording. A card built for a given height should report pixel units and the same `textSize` on each text view and clock as before. The weather card should still show the temperature and description when the status is 1 and the icon resource is positive. It should still show `"__°"` with the icon hidden when there is no cached entry or the status is anything else. Finally, changing the text size or colour should still trigger a rebuild.